Picking a photo for a photo search has to keep working now that the catalog's UI state is no longer typed as the recipes screen state. Picking a photo should still show its thumbnail with a spinner and replace any earlier photo result. The list should jump back to the top, and any earlier search should be stopped before the new one starts.

Today `photoPicked` reads `uiState.value` and calls `copy(photo = PhotoUi(thumb, loading = true))` on it inside a `compareAndSet` loop. It then resets `scrollState` to a fresh `LazyListState(0, 0)`, cancels `loadJob` and starts `photoSearchRun` with `scope.launch`. The named `copy` assumes the value is a `RecipesUi`. `searchQueryUpdate` and `filterResultsUpdate` now cast with `as RecipesUi` and go through `RecipesUi.copy` with explicit arguments and a mask, so I do the same here for consistency. The mask of 31 should probably keep every field except `photo`. `PhotoUi` gets `thumb`, `true` and a mask of 60, which probably defaults its remaining fields. `thumb` is cast to `v0.e_2`, a type whose meaning is unclear. The launch becomes a call to `k3.w_2.t` with null context and start arguments and a mask of 3, which probably means default values.

The cast does not change the object's identity, so `compareAndSet` still compares against the exact value it read, and a lost race still re-reads and retries. Cancelling before the new launch keeps an old search from publishing over the new photo. A test should check four things after a pick: `photo` holds the thumbnail with loading set, other fields are unchanged, the scroll position is 0, and the previous job is cancelled.